The generated view-binding classes, such as the rewards card bindings, the map screen and the settings fragment, look up their child views through an app-internal helper named `CoroutineDelayHelper`. That name has nothing to do with view lookup, and it is imported from different packages in different files. This makes the bindings hard to read and ties them to an unrelated utility. The bindings should use the standard view-binding library's child lookup, so they read and behave like ordinary generated bindings. Which views are bound and how missing views are reported must stay the same.

Right now each `bind` method walks its expected children in a fixed order. Before each lookup it sets `id` to the view it is about to look up, so a failure names the first absent child. In `RewardsNewCardRewardsBinding` there are nine lookups, nested as if-blocks that build the binding only when all nine succeed. Every lookup goes through `CoroutineDelayHelper.findChildViewById(id, rootView)`, with the id first and the root view second. The result is cast to the declared type, such as `Guideline`, `ConstraintLayout`, `TextView` or `RelativeLayout`. `vwDivider` is the exception and is kept as a plain `View`.

The problem is the dependency, not the control flow. The helper's name says nothing about what it does. In this file it comes from `util`, while `ActivityMapNewBinding` imports it from `X1`. The view-binding library already has `ViewBindings.findChildViewById` for exactly this lookup. Using it removes the confusing import and makes every binding depend on the same thing. I keep the existing structure: the nesting here, the labeled `missingId` block with `break` in the map and settings bindings, and the raw numeric ids in the map binding. Restructuring would risk changing which id gets reported, and it isn't needed.

The library method takes its arguments in the opposite order: root view first, then id. So each call site needs the swap as well as the rename. The types differ (`View` against `int`), so if I miss a swap the compiler rejects it instead of letting it slip through. I still need to confirm that the helper searches the same way as the library. If the helper also matched the root itself, or searched differently, swapping it out would change behaviour for some layout. The casts stay exactly as they are. That includes `txt_reward_header` being a `RelativeLayout` in this binding and a `TextView` in `RewardsCardRewardsBinding`, because each cast has to match its own layout.

The same edit applies to every binding that uses the helper: the rewards card, the map screen, the settings fragment and the others. I need to confirm the view-binding library is on the module's compile classpath. After that, I should check whether anything outside the bindings still calls the helper before deciding whether it can go.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the declared type. It should also bind against a layout missing one of the middle children, for example `txt_reward_value` here. The expected result is the existing missing-view exception naming that id, not a later one, which pins down that the order of the `id` updates is preserved.